The photo preview opens on the wrong picture when some entries in the passed list are not shown, because the requested position is taken as a position among the displayed pictures. Separately, cancelling a second mosaic edit forgets that an earlier one changed a photo. The preview should open on the requested picture and remember any mosaic edit.

Right now `currentIndex` is set straight from the "index" extra. `loadPictures` runs first and probably leaves out some entries of `urlList`/`pathList`, so the pager's positions no longer match the caller's indexes. `picIndexes` probably records, for each displayed picture, its index in the original list. So I need to turn the caller's index into a pager position by walking `picIndexes` until the recorded index is no longer below the requested one. I stop at `picIndexes.size() - 1` so the result stays in range. If the requested picture was dropped, this lands on the next displayed one, or on the last one. If `picIndexes` is empty, the bound is -1, so the loop never runs and `currentIndex` stays 0. A test should pin down the mapping when earlier entries are skipped, when the target itself is skipped, and when the index is past the end.

In the `REQUEST_MOSAIC_PHOTO` result, `mosaicChanged` is assigned whatever the latest result says. A second edit that returns false therefore wipes out an earlier real change. I'll set `mosaicChanged` to true only when the result reports a change and never reset it. The path refresh stays inside that same branch.